The password-change-by-phone screen builds its inset mask from an opaque, unclearly named `o1_2.m_2.a()` via a `getCurrentInsetTypeMask()` override. It should express the same intent readably with the standard AndroidX inset types, and match the base activity's current inset-mask API, so the keyboard inset is still honoured on top of the base set.

Right now ChangePasswordWithPhoneActivity overrides `getCurrentInsetTypeMask()` and ORs the base result with `o1_2.m_2.a()`. That name says nothing about which inset it means. The doc comment talks about "inset types from o1_2.m_2", which is no clearer. Elsewhere in this sweep InputPhoneActivity and EditMexicoAddressActivity map that same `a()` slot to `WindowInsetsCompat.Type.ime()`. That fits a password form, which needs the soft keyboard to push the layout up. So here I OR `super.currentInsetTypeMask` with `WindowInsetsCompat.Type.ime()`, and I keep the super call so whatever the base activity already handles is preserved.

The other activities now override a `currentInsetTypeMask` property instead of the getter function, so BaseActivity probably exposes it as an open property. I'm matching that rather than keeping the function form. I'm using a `get()` so super is read every time rather than once at construction. I swap the `y2.o1_2` import for `androidx.core.view.WindowInsetsCompat` and reword the comment. A check should confirm the keyboard inset is applied on this screen and the base insets still are.